On the claims screen, the editable case-number and amount fields misbehave once rows are scrolled and reused: typing in one row can change the stored values of other rows. Submitting also strips the rows marked as not claiming out of the list the screen shows, so if the request fails or the user stays on the page, those rows are gone. A claim amount of zero or less is also accepted without complaint. Each row should keep only its own edits, submitting should leave the displayed rows untouched, and a non-positive amount should be rejected with a prompt to enter the amount.

Today onBindData calls addTextChangedListener on holder.baoan_number and holder.money with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes these watchers. The comment says the watchers write edits straight into that row's JSONObject. A recycled MyViewHolder therefore piles up watchers from every position it has shown. One keystroke fires all of them, so stale rows' objects get overwritten. The same thing happens during binding itself: when the text for the new position is set, the old watchers still see it and push the new row's values into earlier rows. Because onCommit validates and sends those objects and not the text fields, the corruption goes straight to the server.

The fix for binding is to keep a reference to each watcher on the holder, in new codeWatcher and moneyWatcher fields. At the top of onBindData I remove any existing ones before setting text, and then I attach the freshly created watchers. The removal has to come first so the setText calls for the new position don't trigger the old row's watchers. I could also tag the views with their position and look that up inside a single long-lived watcher. That would mean restructuring the watcher bodies. Swapping watchers keeps the existing write-into-object logic unchanged and is the usual pattern.

In onCommit, the loop that drops rows whose ifclaims is "n" calls list.remove(i) on the array that the comment itself calls the list's data source. After a commit, failed or not, the adapter's backing data has lost those rows while the table may not have been refreshed. That is a mismatch waiting to crash or to send incomplete data on a retry. I'll build a new JSONArray, addAll from list, filter that copy, and send dataList.toJSONString() instead. The copy is shallow, which is fine here because I only remove entries; the JSONObjects stay shared, and nothing in this path mutates them. The i-- after removal stays the same on the copy.

For the amount check, the try block already parses paymentCost and rejects values above 1000000. I'll add a check before it that rejects a parsed value <= 0 with "请输入理赔金额！" and returns. A blank or non-numeric string still makes Double.parseDouble throw, so it falls to the existing catch. I haven't rechecked what that catch does, so whether it surfaces a message still needs a look.

Nothing outside this class needs to change, since the holder fields are private to MyViewHolder and the request parameters keep the same names. Validation still runs before filtering, so an invalid "y" row still blocks submission.

Tests should cover a few things. With enough rows to force recycling, editing the amount in one row changes only that row's object, and scrolling back shows each row's own values. After onCommit, whether the request succeeds or fails, list still holds the same number of entries, including the "n" rows, while the posted dataList holds only "y" rows. A paymentCost of 0 or a negative value is rejected with the new toast, 1000000 is accepted, and anything above it still gets the existing limit message.